The auto updater's main class is hard to read because several names don't say what they hold. The method that does the real update work is called `exec1`. A local holding the base-home system property is named `_BASE_DIR`, which looks like a constant and is easily confused with the `BASE_DIR` field. An XML element built for each tracked file is called `staff`, and the element read back while loading is called `java_file`, though it can describe any file. I'd like these renamed to say what they are, with behaviour unchanged, so the code is easier to maintain.

Right now `exec` prints a start message, calls `exec1(args)` and prints a normal-end message. All the real work happens in `exec1`: it sets up the proxy, reads the `base.home` property into `_BASE_DIR`, and if that is non-null, overwrites the `BASE_DIR` field with its absolute normalized path. Later, when writing the metadata XML, each entry of `meta_data` becomes a `file` element held in a variable named `staff`, carrying the url, location and LastModified attributes. When reading it back, each `file` node is cast into a variable named `java_file`. None of these names matches its role. `_BASE_DIR` is the worst, since it sits right beside `BASE_DIR` and reads like another field.

I'll rename `exec1` to `update`, because that is what it does. `_BASE_DIR` becomes `baseHome`, which mirrors the property name and no longer looks like a constant. The writer's element becomes `fileElement` and the reader's becomes `file_node`. The underscore in `file_node` matches the existing `meta_data` style rather than camelCase; that's a bit inconsistent, but it is still clearer than `java_file`. I'm keeping the attribute names, the `file` tag name, the messages and the null check exactly as they are. Changing any of them would alter the on-disk metadata format or the output, and that is beyond a rename.

`exec1` is package-private, so other classes in the same package, or tests, could call it. I still need to search the project for callers and update them. Java resolves everything else at compile time, so a clean build will catch any rename I miss. A test should confirm that a metadata map written and then read back round-trips the same url, location and lastModified values, and that `update` is still reached from `exec`.